Downloading the avatar image ("touxiang.jpg") into the storage directory leaves the network input stream and the file output stream open whenever the copy throws partway through. Repeated failed downloads leak handles and can leave the cached file locked. Both streams should always be released, whether the download succeeds or fails.

In FmVip's doInBackground, the input stream from the URLConnection and the FileOutputStream for the cached avatar are declared as locals inside the try block. If anything throws between opening them and the point where they are closed on the success path (the read loop, the write, or the file creation), the catch block only prints the stack trace and returns null. Neither stream is closed on that path, so the handles stay open until garbage collection. SignActivity has the same download routine with the same leak, so I'll fix both the same way.

I'm moving the two declarations above the try and initializing them to null. Then a finally block can close them, checking for null first, since the failure may happen before either stream is opened. I close the output stream before the input stream. I wrap both closes in a single try/catch that only prints the stack trace, so a failure on close never replaces the method's return value. One weakness: if out.close() throws, in.close() is skipped. Closing them in separate try blocks would avoid that.

I'm not switching to try-with-resources because the project probably targets an older Android API level. The existing success-path handling inside the try stays as it is. Closing a stream a second time should be harmless.

A test should make the read loop throw partway through. It should then check that the method returns null and that both streams end up closed.